When the update check finds no newer version, the thread hop to show the "latest version already" toast lives inside one subclass's onNoUpdate. Any other subclass has to know that onNoUpdate runs on a background thread and repeat the Handler dance. The base class should deliver this callback on the main thread, the same way it already posts its other results, so overrides can touch the UI directly.

Right now AppUpdateBase calls onNoUpdate() straight from the worker that checks versions. That is why AppUpdateManager wraps its Toast in a Handler on the main Looper, with a comment saying it is called off the main thread. The else branch right below already posts to new Handler(Looper.getMainLooper()), so the base class is the consistent place to do the thread switch. It can post onNoUpdate() there instead of making each override defend itself. Then AppUpdateManager.onNoUpdate can call Toast.makeText on context2 directly, and the Handler and Looper imports go away from this file.

I should check whether any other subclass's onNoUpdate does work that assumed the background thread. Anything slow there would now block the UI. In UpdateTest I'm factoring the repeated write, offer and wait-for-download sequence into a downloadCompletes helper. A test should also confirm the no-update toast still appears once the posted callback settles.